The village and tahsil list adapters each copy the row's view holder into a second local variable only so the click listener can use it. The extra name adds nothing and makes the binding code harder to read. The duplicate should go, and row clicks must behave exactly as they do today.

In the bind method of village2Fragment's adapter, itemViewHolder comes from a cast of viewHolder and is never reassigned. The code then declares a final copy, itemViewHolder2, and the click listener reads titleText through that copy to set Main2Activity.villageName. Both names point to the same object, so the copy looks like the old habit of making a captured local explicitly final. Because itemViewHolder is effectively final, the anonymous listener can capture it directly. I should still confirm that the project builds at Java 8 source level or later. If it does not, the simpler fix is to mark itemViewHolder final, not to keep the alias.

tahsil2Fragment has the same pattern, so it gets the same edit, and the listener there sets Main2Activity.tahsilName. Behaviour does not change. The name is still read from titleText when the row is clicked, villageCode still comes from villages.get(i), and the listener still gets i. A test should click a bound row in each list and check that the stored name, the village code and the position passed to the host all match what they were before.